When an Append or Insert is cancelled, the ClientDataSet removes the new row. Listeners still receive that row change with the state set to INSERT. A RecyclerView adapter therefore cannot tell that a row has gone. Cancelling should report a removal, the same as a Delete, so adapters drop the row at its position.

Today the INSERT branch of Cancel calls remove(_myPosition) and then fullOnRowCDSChange() while myState is still INSERT. Only after that does it switch to BROWSE and call prevRow(). Every row listener therefore sees "INSERT" for a row that no longer exists. The adapter ancestor probably turns that into an insertion notification, or misreads it some other way, and the view ends up out of sync with the data. The simplest fix is to set myState to DELETE just before the notification and then to BROWSE as now. Listeners already handle DELETE for real deletes, so no new notification path is needed, and the adapter code needs no special case for cancelled appends.

The existing ClientDataSetTest assertion expects "row INSERT 2/2" after Cancel. It must now expect "row DELETE 2/2", while the final BROWSE state and the rows stay the same. The adapter test should check that Append followed by Cancel gives "inserted 3+1" and then "removed 3+1". That pins the removal to the adapter position where the row was appended.